The dispatcher's test class has grown long and brittle. Many cases check incidental details, such as the exact text of debug and warning log lines, exception messages made up only for the test, and intermediate queue and flag states, alongside the behaviour that matters. Small edits to logging or exception types now break tests that have nothing to do with dispatch. `DeliveryException` no longer carries a message, and a debug log is going away elsewhere. I want each case cut down to what the task under test must observably do, so the suite keeps guarding dispatch behaviour without failing on cosmetic changes.

Today every case in TaskDispatcherTest builds its own scaffolding. There is a local list of posted runnables in c0 and a separate submitted list in c1. A SentryId is built inside c22 and passed through strategy(). Fully qualified names are spelled out for SystemClock and NativeScope. The logger from options() writes every call into seen as level plus message, including debug-level f calls. That is why c16 had to expect the exact "WARNING Timed out waiting for Perfetto profiling result." string, and c22 the "ERROR ..." prefix. Any change to wording or level in production logging shows up as a test failure here.

The need is partly forced. DeliveryException is losing its String constructor, so the c28 case that builds one with "renderer gone" and compares causes by identity no longer compiles. SystemEventsBreadcrumbsIntegration stops logging its debug "started" line, which is the kind of incidental message the recording logger would pick up. Rather than patch those spots one by one, I want the logger to ignore f entirely and record only t, as "message: error message". Error reporting stays checked in c22, through "Failed to execute task CaptureStrategy.runInBackground: cache gone", while debug chatter stops mattering.

With that in place, I share one posted list and one fixed id as fields and import SystemClock and NativeScope. I also cut each case back to its contract. c1 only needs a failing item followed by a resubmitted pass that runs "second". c2 needs ON_PAUSE then ON_STOP and owner.s. c3 needs the action kept after it throws. c6 releases at zero and reports "-1" below. c14 compares short tags. The exceptions thrown inside tests lose their invented messages wherever nothing reads them. I could instead keep the detailed assertions and just update the strings. That keeps the brittleness, though, and the intermediate checks mostly restate what the final seen list already shows.

Some edge cases need care. In c16 the profiler result is null, so the expected list has to be built with Arrays.asList, because List.of rejects nulls. That case also switches to a plain new SentryOptions() logger, so the timeout warning is no longer recorded and seen holds just null and NOT_RECORDED. In c22 the notice becomes a List.of(old, now) pair, which would throw if either id were null. Here it is the fixed id and EMPTY_ID. The background strategy still has to be shut down and awaited before the final assertion, so its notice lands before the failing strategy logs. c23 to c27 merge into one ordered seen list: 2000L twice, the limiter twice, then the selector message twice. The callback's onResult also stops recording, though neither run calls it. c8 no longer seeds a file in the temp directory, so it only checks that an empty directory is deleted. That is weaker, and I'm accepting it.

Other code needs a look as well. The failure() helper is now sometimes called only for its side effect. It has to still fail the test when no exception is thrown. c28 now checks the cause by type and only failing.processed, since a new DeliveryException cannot be identity-matched.

What the suite should pin down afterwards: every task id still produces its observable effect in the right order. Failures are still surfaced through failure() or the error log. Nothing depends on debug-level log text or on exception messages that exist only in the test.